The activity that shows another user's profile is hard to read. Its follow runnable has the unclear name guanzhutv, the handler holds the reply text in a one-letter variable, and the parsing of the user's level and itype goes through throwaway locals. The same tidy-up is going on across the sibling user activities. I want clearer names and less clutter, with no change in behaviour.

At the moment the follow button's click listener starts a thread on a Runnable field called guanzhutv. Nothing about that name says it sends the follow request. I'm renaming it guanzhuTask, and because the field is referenced in only two places here, its declaration and the onClick that starts it, both have to change together. Sibling activities are being renamed to the same "Task" suffix (userInfoTask), so the names stay consistent across the files. In the handler's case 2, the reply string is called d. I'm changing it to dataString, which the other activities already use for the same role. I'm keeping the rest of the parsing flow as it is.

In the profile parsing, a JSONArray local exists only to be handed straight to user.setItype, and an int a exists only to index userlevelsImages. I'm inlining both. The behaviour stays the same. Integer.parseInt(ulevel) still runs only in the branch where ulevel is not empty, so the parse and the array indexing can fail exactly as they could before, with no new failure paths. A test here should just confirm that following still fires its request, and that a profile reply still fills in the itype and sets the level image for both an empty and a non-empty level.